Fragment transactions across the app tag fragments with string literals typed at each call site, such as "PharmacyDetailsFragment" or "SignInFragment". The same tag is repeated by hand in several places, so a typo or rename can quietly break lookups by tag. Every fragment should be added or replaced under one canonical tag owned by that fragment class. This keeps tags consistent everywhere they are used.

In the pharmacies map fragment, the marker click handler opens either PharmacyDetailsFragment or PharmacyAndSavingDetailsFragment, depending on mIsPharmacySearch. It calls addFragmentOnHostingActivity with a literal tag equal to the class's simple name. The list fragment and the sign-in and sign-up fragments repeat the same kind of literals. Nothing ties a literal to its class, so the same tag written in two files can drift apart. I want each fragment class to expose a FRAGMENT_TAG constant and every call site to pass that.

I prefer a per-class constant over deriving the tag at runtime with getClass().getSimpleName(). The constant stays a plain compile-time value, and it probably won't change if class names are ever shortened by a build step. Each constant has to keep its current string value, so any code that looks fragments up by tag still matches. That lookup code needs a look, and if it uses literals it should move to the constants too. Both branches here need the change, as do the list, sign-in and sign-up fragments. A test should confirm that opening details from the map puts a fragment on the back stack under PharmacyDetailsFragment.FRAGMENT_TAG, with the same value it had before.